In the news list, a three-picture row (type_id 2) shows only one image. Every URL in the comma-separated imageurl is loaded into the first picture slot, one after another, so the first slot ends up with the last picture and the second and third slots stay empty. Each picture should appear in its own slot, in the order given. A test should cover this row type alongside the existing right-image, gallery and video rows.

In NewsAdapter the center-image branch splits item.getImageurl() on commas and loops over every part. Each iteration calls ImageLoaderUtils.displayImage with the view R.id.ivCenterImg1. So all URLs go to the same ImageView, each load replaces the one before, and ivCenterImg2 and ivCenterImg3 are never touched. A null imageurl throws inside the try block and is caught. The comment there says this leaves llCenterImg shown with no images, and I am not changing that.

The fix is to map the loop index to a slot. I'll put the three view ids in a small int array and index into it with i. I'd rather not write three separate displayImage calls: that would mean explicit length checks and repeated code for the same per-slot behaviour. The loop has to stop at whichever is shorter, the split array or the slot array. Otherwise a fourth URL would index past the slots and throw an ArrayIndexOutOfBoundsException, and the catch would hide it. Fewer than three URLs just leaves the later slots unset. That may show an old image when the view is recycled, which is worth a look separately.

In ListRowsTest I'll add a fourth item to the existing page with type_id '2' and three distinct URLs. The test should check, through the existing asked helper, that child 3 asked for x.jpg in ivCenterImg1, y.jpg in ivCenterImg2 and z.jpg in ivCenterImg3. That catches both the single-slot bug and any mix-up in the order.